The profile model that the account centre uses is named AccountInfo2. The name says nothing about what it holds: sex, birthday, country, province and city. It is also easy to confuse with AccountInfo, which carries bind information. Please give the model a name that describes the user's detail profile. Every presenter, view and page that uses it should follow the new name, and behaviour must not change.

Today UserDetailBridge parses the extra-info response into an AccountInfo2. It reads all five fields with getString, so a missing key throws JSONException, and the catch reports a format error through Tracker.trackSDKResponseFormatError. The result then goes to AccountView.onUserDetailLoaded. AccountInfoBridge has the same parsing and hands its result to AccountInfoView.onExtraInfoLoaded. The only problem is the name. AccountInfo2 sits next to AccountInfo, which holds unrelated bind data, and the "2" suffix hides what the class is. The class comment already calls it the player's profile, and the method that receives it in this bridge is onUserDetailLoaded, so UserDetail matches the words the code already uses.

I want a pure rename: same package, same public fields, same parsing. I am not touching the strict all-fields-required parsing, even though optString would be a tempting change, because that would change which responses count as format errors. The rename has to reach the class file, both bridges, both view interfaces (AccountView and AccountInfoView), UserDetailPage, and AccountPage, including its private isProfileComplete. I also rename local variables from accountInfo2 to userDetail. I should check with a project-wide search for anything else that imports AccountInfo2. The compiler is the main safety net here. A test should confirm that a full payload still reaches onUserDetailLoaded with all five fields set, and that a payload missing one key still ends in the format-error path.